When the video-identification SDK returns a result code other than 2 (done) or 3 (cancelled), the tests expect the IdNow screen to stay open. In practice that leaves the user on a blank screen with nowhere to go. Any SDK result should send the user back to the flow, with the SDK's result code passed on. The tests should describe and guard that behaviour.

The current sdkResultsGoBackToTheFlow test feeds IdNowActivity an SDK result of 7 and asserts the screen is not finishing. Only then does it send 2 with the transaction token and check that the screen finishes with result code 2. That asserted behaviour is the problem. An unexpected code leaves the activity sitting empty, since the SDK screen is gone and nothing else is shown. The spec should say the opposite.

I'll split the test in two. The existing one keeps only the done case: code 2 with the token, settle, then finishing with result 2. Its doc comment no longer claims that other codes keep the screen open. A new test, otherSdkResultGoesBackToTheFlow, sends code 7 with a null data intent, settles the run, and asserts that the screen finishes and that result code 7 is forwarded. The null intent matters because an odd SDK result may carry no extras, so the handler must not depend on them. I still need to check that IdNowActivity's result handling finishes and passes the code through for unknown codes, not just for 2 and 3.